In the interval dialog, picking a different year from the year selector keeps each date's day and month and swaps in the new year. If the end date is 29 February and the chosen year is not a leap year, this produces an invalid date. The end date should become 28 February so the period stays valid.

When the year combo changes, the handler reads the begin and end field values as strings. It takes the first six characters, the "dd.MM." part of "dd.MM.yyyy", appends the selected year, writes the results back into beginDateField and endDateField, and then calls applyPeriod. With an end date of 29.02 and a non-leap target year, the field gets "29.02.yyyy", a day that does not exist. Depending on how the field parses dates, it probably either rejects the value or rolls it over to 1 March, and either way the period is wrong.

I only adjust the end day-month string. If it equals "29.02." and GregorianCalendar.isLeapYear, given the parsed year, returns false, I replace it with "28.02." before appending the year. A period ending on 29 February then keeps ending on the last day of February. The begin date keeps its current handling, so a begin of 29.02 is not adjusted here. A test should move an end date of 29.02 to a non-leap year and expect 28.02. It should also check that a leap target year keeps 29.02.